The video course binding exposes its text views under numbered names such as tvLabelOne, tvLabelTwo, tvLabelFour, tvLabelSix and tvLabelEight. These names say nothing about the views' roles. The material fragments and the material test read and write them all the time, so code like setting tvLabelTwo to "暂无图片" or checking tvLabelEight for the video title is hard to follow and easy to get wrong. The views that code actually uses should have names that state their purpose: select-all, empty-content notice, content text, save-material button and video title. Behaviour stays the same.

The abstract binding declares its views as public final fields. A constructor takes them positionally and assigns them. Five of the numbered fields carry clear meanings in the callers. tvLabelOne is the select-all toggle in the pictures fragment. tvLabelTwo is the empty-state notice, and its text becomes "暂无图片", "暂无文案" or "暂无视频". tvLabelFour shows the copy text. tvLabelSix is the save action, which becomes "复制文案" for type 3. tvLabelEight holds the video title. The impl's id table already maps R.id.tv_empty_content to slot 12, so its own comment has to say that it "becomes tvLabelTwo". That mismatch is the problem in miniature.

I'm renaming these five to tvSelectAll, tvEmptyContent, tvContent, tvSaveMaterial and tvVideoTitle. tvLabelThree, tvLabelFive and tvLabelSeven stay as they are. The callers shown don't touch them, and I have no confident name for them. I keep the constructor's parameter order the same and only rename the parameters. The impl passes views by position from its bindings array, so keeping the order means slot indices and the order of arguments to the super call don't move.

Other code has to follow the rename. The impl's setTag calls and comments need updating. Those comments also mention the terse method names r() and n(), and I'll reword them as invalidateAll() and executeBindings(). The click listener fields in the impl are misnamed too: clickListener1 is built with id 5, clickListener3 with id 1, clickListener5 with id 2, and so on. I'll rename each one to match its callback id so that clickListenerN carries id N. The wiring in executeBindings probably refers to these fields, so it needs a look to keep each view bound to the same callback id: containerLayout 1, select-all 2, save 3, tvLabelFive 4, tvLabelSeven 5. MaterialTypeFragment, MaterialVideoFragment and MaterialPicturesFragment switch to the new names. That includes the comment about the first binding pass overriding the select-all handler. Any layout or other consumer still needs checking.

The existing MaterialTest should keep passing with the new names. It reads tvContent for "春日穿搭分享" on the type-3 fragment and tvVideoTitle on the video fragment. That pins the point that the renamed fields still point at the same views. A test should also confirm that the select-all click still reaches the fragment's handler, since callback-id wiring is the easiest thing to break here.